The class behind every sign-in path is named as if it only handled social login. It also performs normal username/password login, online and offline. It also completes two-factor and registration sign-ins and finishes login after a cached session is restored. The name misleads anyone reading the presenters and makes plain-credential flows look like they go through a social-only component. Please give the class a neutral, general login name and update every caller to use it, including the switch-user presenter. Login behaviour, callbacks and the order of operations must stay exactly as they are.

Right now the switch-user presenter gets its login helper through SocialLoginManager.getInstance at seven points. Some are social paths: restoring a cached SocialSession, refreshing a Google access token, and the Google and generic social callbacks that save "SocialSession" and then call loginSocial. Others have nothing to do with social accounts. loginNormalOffline reads cached user info and logs in with stored credentials. loginNormalOnline does a plain online login. The offline social path passes empty user name and password to handleLoginSuccess. The class's own doc comment opens with normal-user login. So the problem is only the name, and the name leaks into every caller.

I am renaming the class to LoginUtil, and its static instance field and getInstance return type with it. Each call site here then reads LoginUtil.getInstance(activity), or LoginUtil.getInstance((Activity) context) in the offline social branch. I considered a thinner option: keep SocialLoginManager and add a general-purpose wrapper or subclass. But getInstance is a hand-rolled singleton that overwrites instance.activity on every call. Two types sharing or splitting that state would invite divergence. A straight rename keeps one singleton and one activity slot, with no behavioural surface to reason about.

I am deliberately leaving the local variables named socialLoginManager in this presenter. Renaming them adds churn without changing meaning, and the type name already carries the fix. Related names that really are social-specific stay as they are: SocialLoginListener, SocialLoginCallback, SocialSession and the "SocialSession" cache key. Inside the class, the logException tag "SocialLoginManager loginSocial" becomes "LoginUtil loginSocial" so log searches match the new name. The static checkMapping signature takes the new type.

Other callers need the same update. ConfirmAccountPresenter calls loginNormalOnlineAsync. MisaIdPresenter imports unnamed.SocialLoginManager and uses it in the two-factor and registration paths, including doc comments that mention the class by name. SocialLoginCallback holds the type in its fields, constructor and socialLogin helper. LoginPresenter uses it for normal and Facebook login. This presenter shows no import of the class, so it probably lives in the same package. Still, I need to check for a stale import and grep the whole project, including any reflection or proguard keep rules that reference the old name as a string.

The edge cases are about preserving exact behaviour. The save of "SocialSession" must still happen before loginSocial, as the comment in the cached-session path says. The cast of context to Activity in the offline social path stays as fragile as before; the rename neither fixes nor worsens it. Because the class is renamed, any code that held a reference typed as the old class must now compile against the new one. The compiler will catch every missed typed reference, which is the main reason a rename is low risk here.

Tests should pin down behaviour, not the name. LoginUtil.getInstance must return the same instance across calls while updating its activity. The switch-user social paths must still persist the session before invoking loginSocial. The offline and online normal-login paths must reach handleLoginSuccess and the same listeners as before. A build with the old class name absent confirms no caller was missed.